In the quick goods screen, once a load fails and the empty animation appears, it stays on screen even after a later load succeeds, covering the product list. A successful reload also repeats the tab titles, because the old names are kept. A good load should remove the empty state and show each tab name exactly once.

Today showEmptyState makes llEmpty visible after a failed response or an error, and its comment says the empty view is never hidden again in this fragment. dealPackageProduct, on a success code, fills firstTypeAdapter and builds the pages through setupTabs, but it never touches llEmpty. So after one failure, every later success leaves the empty view on top. setupTabs also clears tabFragments but not tabNames, then adds one name per bean. The second successful load therefore appends a second set of names, and titles stop lining up with pages by index.

The fix is to hide llEmpty at the start of the success branch and clear tabNames next to tabFragments. I would rather clear both lists at the same spot than dedupe names, because pages and titles are paired by index i. The comment on showEmptyState has to say that a successful load hides the view again. A test should run a failure and then a success, then check that llEmpty is GONE and that tabNames has the same size as the data.